The static-files check only covers six pages. Many other pages load scripts, styles or images, and a broken reference on any of them goes unnoticed. The spelling dialog in particular reads its lexicons over HTTP, and today nothing serves them. The check should cover a wider spread of pages across the application's areas, so that missing resources show up in tests.

Right now pagesLoadTheirStaticFiles logs in, walks a fixed array of six pages (login, main, home and a few help pages), runs the REF matcher over each body, and probably fetches every referenced file and counts it in checked. That leaves most sections untested. The spell checker is a concrete gap: its script reads lexicon files that the embedded server never exposes. So the fix has two parts. I'll mount SpellService.getLexiconDir() in Main at /spell/lexicons as a pre-resource, like /suppliers is mounted, and create the directory first so startup doesn't fail when it's missing.

Then I'll add one page from each area to the array: change_look, spell_checker, beldatra attribute_group, sec_users, the selletec queue console, alerts_display and the privevel docstore browser. I'm extending the existing list rather than writing separate tests, because the loop already does the reference checking. A static-reference scan won't catch the lexicon, since the script fetches it at runtime. So UtilityPagesTest should also assert that /spell/lexicons/Nederlands.lex is served with its expected content.